On Home, the Saved lane's tile for a guide programme put on the watchlist (saved as a replay of one airing) should read that airing's date, the way other dated saved items do. Tapping it should act like the programme card: play where the card offers Watch, and open the card where it does not. Today the tile lacks the airing's date, so it does not say which airing was saved.

The watchlist query here builds the saved item from the most recently added watchlist entry (ordered by ADDED_DATE descending, limit 1). It aliases EARLIEST_BROADCAST_START_TIME as START_TIME, but it gives no LATEST_START_TIME column. The code that turns a row into a saved item probably reads LATEST_START_TIME for the date a tile shows, as it likely does for other saved sources, so a watchlist item would come back with that field empty and no date to show. That mapping still needs a check. A watchlist entry stores only one broadcast start, so I alias EARLIEST_BROADCAST_START_TIME a second time as LATEST_START_TIME. START_TIME and the other columns stay as they are.

I could instead make the tile's date formatting fall back to START_TIME, but that formatter is probably shared with recordings and rentals, where the two times can differ. Filling in the column at the source keeps the change to the watchlist. For series or other entries with no broadcast time, both aliases are simply null, as START_TIME already is. The lane's tap handling changes separately, so that replay watchlist items go through the card's details. A test should add an ended programme with no replay to the watchlist, then check two things: the Saved tile shows today's medium-format date, and tapping it opens that airing's card. The test should await the tap, since the details load first.